The contact-filter row in the selection window, which shows the typed query, does not follow the device locale's direction. In right-to-left languages it does not read right-to-left, and in left-to-right languages it only inherits. The query text should read in the locale's direction.

Right now the filter row passes the result of TextUtils.getLayoutDirectionFromLocale straight into setTextDirection. That method returns a layout-direction value, View.LAYOUT_DIRECTION_LTR or View.LAYOUT_DIRECTION_RTL. setTextDirection expects a text-direction constant, and those two sets of numbers don't line up. As I read the framework values, an LTR locale lands on TEXT_DIRECTION_INHERIT and an RTL locale lands on TEXT_DIRECTION_FIRST_STRONG. Neither one pins the direction the code clearly means to set. An RTL user typing a Latin query gets left-to-right text, and an LTR locale just takes on whatever the parent has.

I'll compare the result against View.LAYOUT_DIRECTION_RTL and choose TEXT_DIRECTION_RTL or TEXT_DIRECTION_LTR. TEXT_DIRECTION_LOCALE would also work, but it resolves at layout time. The explicit mapping keeps the current intent of fixing the direction from Locale.getDefault() when the row is bound. The text, content description, colour and RCS offset logic stay as they are. I still need to confirm View is imported in this file. A test should bind the filter row under an RTL default locale and assert getTextDirection() returns TEXT_DIRECTION_RTL, then do the same under an LTR locale and expect TEXT_DIRECTION_LTR.